When a native ad finishes loading after the user has left the page, the ad loader's listener still keeps the Activity and the ad view alive. That is a memory leak. Separately, the rewarded flag is only cleared when a callback exists, so a stale reward state can carry into the next show. The listener should not keep the page alive, and the reward state should always be reset on close.

Right now the anonymous AdLoader2.AdLoaderListener in AdSlot captures `activity` and `view` directly. The loader probably outlives the page, so a slow load holds the Activity and the IntegratedAdView until onAdLoaded fires. I'll capture both through WeakReferences created just before setListener, and resolve them inside onAdLoaded. If the Activity is gone, the view is gone, or the Activity is finishing, it falls into the existing branch that reports a show failure with "ec_page_finish". That reuses the fail path instead of adding a new one. I'd rather not unregister the listener on page destroy, because that would need lifecycle hooks in every caller. Other loader paths, and other places in this file that hold the activity, still need a look.

In the close handler, `rewarded = false` currently sits inside the `callback != null` block. A close with no callback leaves `rewarded` true, and the next ad would report a reward it never earned. Moving the reset after the block fixes that. Tests should pin down two things. A load that completes after the page is finished or collected reports "ec_page_finish" and calls no loadAd. A close without a callback still clears `rewarded`.